TranslateTask calls the translation library through unclear single-letter names such as com.d.a.b.a_2.a and com.d.a.a.a_2. Nobody can tell which call sets credentials, which resolves the language and which runs the translation. The calls should use the library's readable API so the code can be read and maintained, with behaviour unchanged.

Today translateText passes clientId and clientSecret to two static methods on com.d.a.b.a_2. It turns the language string into a com.d.a.a.a_2 value, which is null for an unsupported device language. If the value is not null, it translates strArray[0] and logs any exception as "Translation failed". The Japanese comments already say which call does what, but the names do not. These calls map onto the Microsoft Translator client: Translate.setClientId, Translate.setClientSecret, Language.fromString and Translate.execute. I import those two types and keep the control flow as it is.

The null check on lang has to stay, because an unsupported language must still send no request. The same kind of renaming is happening in the ad, animation, GCM and billing helpers, so the whole project should be built together. A test should check that an unknown language string returns null without any network call, and that a known language translates.